The SysmexXS800i panel does not stay open. During setup it hides its frame before sizing the panel to most of the screen. Hiding the frame disposes it, so the window goes away. Opening the Sysmex XS-800i screen should show a usable, properly sized window.

At the moment the setup code sets icons on each tab of jTabbedPane1. It then calls tjframe.setVisible(false), sets the panel to 95% of the screen width and 85% of its height, centres it with ToolsOnly.getCenterLocation, places the split divider at 60% of that width, and shows it again. The trouble is that hiding fires this_ancestorRemoved, and that handler disposes the frame. So the hide-then-show idea tears down the window it was meant to redraw. The simplest fix is to stop hiding the frame and resize while it stays visible. I am not changing the ancestorRemoved handler, because it probably exists to release resources when the panel really closes.

The nearby comment should say the frame stays shown on purpose, so nobody puts the hide back. The SysmexXT2000i panel had the same hide-before-resize pattern and gets the same fix. A test should open the panel and check that the frame is still displayable and visible at the expected size, with the divider at 60% of the width.